The tutorial page helpers in the provider are top-level functions that take the requirement or page content as their first argument. That makes call sites like `title(pageContent(position), strings)` awkward to read and inconsistent with the rest of the code. They should read as operations on the requirement and page content themselves, with no change to which pages appear or what text they show.

Today `PelroToTutorialProvider` builds its page list by passing the requirement into `alignerTutorialContent(requirement)` and `tutorialContent(requirement)`. It resolves text by passing the page content and strings into `title(...)` and `body(...)`. The `title` and `body` overrides on the provider share those names, so the inner calls look like recursion at first glance and hide which overload runs. Turning the helpers into extension functions on the requirement type and the page content type gives `requirement.tutorialContent()` and `pageContent(position).title(strings)`. These read naturally and remove the name clash with the overrides. I am leaving the surrounding logic alone, including how `alignerSequenceChanged` gates the aligner page.

The helper definitions elsewhere need to change to receiver form with the same bodies. Any other callers probably need updating too, and I still need to search for them. A test should pin down two things. For a given sequence of requirements, the page list keeps the same order and only gains the aligner page when the current check allows it. For each position, `title` and `body` return exactly the same strings as before.